The effect editor's view model refers to its player types through short, unclear names that say nothing about what they are. Reading the code that sets up background music and releases the players means guessing which type is the player, which builds it and which describes the media item. The same types are being moved to their readable ExoPlayer names across the project, and this class has to follow so that it compiles against them and reads consistently. Nothing the user sees should change: music setup, the recorded volume and the player release must behave exactly as they do now.

Right now `EffectVideoViewModel` imports three types with unclear names. One is the type of `editPlayer.player` and `editPlayer.secondaryPlayer`. Another is the outer type whose nested `b_2` builder creates the secondary player from `editPlayer.context`. The third has a static `a` that turns a file `Uri` into something the player accepts through `X`. The music path builds the secondary player when it is missing, loads the music file, calls `c()` and `G(2)`, sets `rightVolume` to 1.0F and passes the same value through `q0`. `releasePlayer` calls `k0()` on both players and clears the fields.

The need is naming, not behaviour. I am pointing those three references at `ExoPlayerImpl`, `ExoPlayer` and `MediaItem`; the rest of the project now uses `ExoPlayer` and `MediaItem`, for example the player classes and `VideoPlayerActivity`. I keep every method call as it is: `ExoPlayer.b_2(...).a()`, `X`, `c`, `G(2)`, `q0`, `k0`. Renaming those members would reach further than these type names and would need its own check that the calls stay the same. I type the locals as `ExoPlayerImpl`, not `ExoPlayer`, because they are assigned straight from `EditVideoPlayer`'s fields. Whatever type those fields have must match.

So `EditVideoPlayer` still needs a look. Its `player` and `secondaryPlayer` fields probably have to be declared as `ExoPlayerImpl`, and the builder's `a()` has to return something assignable to them. Otherwise this class stops compiling. The null checks stay: the secondary player is built only when absent, the volume is passed to the player only when a player exists, and release skips null players. A test should check three things: adding music creates one secondary player and reuses it on a second call, the volume is 1.0F on both the field and the player, and `releasePlayer` leaves both fields and `musicItem` null without failing when no player was ever created.